The offline competition list shows whatever enrolment data was cached last, even when it belongs to another account, or it is stored under the status query's key. After switching accounts, someone offline can see another person's matches. Each account should see only its own cached enrolments.

Today the account-based query in MatchManager writes its first page (rowStart 0) into the UI cache under "Match_findByStatus.action". That key has no account id in it, and it also appears to be used by the status query. findByAccountCache reads that same key back, so the two cached results can overwrite each other and every user shares one entry. CompetitionListFrag makes this worse by calling findByAccountCache(null). I will add the account id to the cache key, using "Match_findByAccount.action" plus the id, for both the save and the query. I will also have the fragment pass the current user's accountid from AccountInfo, and pass null when no one is logged in.

The test should pin down two things. First, after an account loads its enrolments, its cache returns its own entry with flag "1". Second, a brand-new mobile account gets an empty list, not someone else's data. In the fragment I am also resetting mHasMore straight from the loader's isHasMore rather than ANDing it with the old value, so paging can recover after a refresh.